When the SHOUTcast status page for a live stream cannot be loaded, the lookup reports only a generic "not fetched" status. Cases where the host cannot be resolved or the connection fails should be reported distinctly. That lets callers tell an unreachable server apart from other fetch failures and react to each properly.

Right now `ItemFetchTask` wraps `fetch(new URL(uri))` in a single `IOException` catch. Every failure sets `status` to `STATUS_NOT_FETCHED` and returns `TrackInfoResult.empty()`. A DNS failure or a refused or reset connection looks the same as an HTTP-level or read problem. The status constants already leave a gap at -2 between `STATUS_NOT_FETCHED` (-1) and `STATUS_NOT_PARSED` (-3), so I'll add `STATUS_UNREACHABLE = -2` there. Before the general handler, I'll catch `UnknownHostException | SocketException`. Both are subclasses of `IOException`, so they have to come first or the compiler rejects the later catch as unreachable. `ConnectException` is a `SocketException`, so refused connections are covered too. `SocketTimeoutException` is not, so timeouts still map to not-fetched.

The result stays empty in both cases, and only the status differs. Whatever reads the status, probably the listener side or UI, still needs a look so it handles -2. Tests should feed an unresolvable host and expect `STATUS_UNREACHABLE`, and feed some other `IOException` and expect `STATUS_NOT_FETCHED`.